The About screen handles its taps with small anonymous lambdas written straight into the UI. These lambdas open and close the erase confirmation, switch between the Privacy, Terms and Licences tabs, and open a licence's project page. That logic is scattered through layout code, hard to test and hard to reuse. It is also inconsistent with the Pro screen, which is being split into named pieces. I want each of these actions to be a named, separately callable step, with what users see left exactly as it is.

Right now the erase dialog's `onDismiss` sets `showEraseDialog.value = false` inline, and the "Erase all" `TextButton` in `dataSectionCard` sets it to true inline. The `Segmented` callback in `legalTabsContent` writes `selectedTab.value = it` directly. The licence row's `clickable` calls `openLicenceUrl(context, licence)` from inside the `SectionCard` content. None of these can be exercised without composing the screen. I'll move each one to a named function: `hideEraseDialog`, `showEraseDialog`, `setSelectedTab` and `licenceItemAction`. The Pro screen is getting the same treatment, with its body moving into `proFeatureContent`, so both screens will follow one pattern. I'd rather keep the `MutableState` holders where they are and pass them in than hoist state into the view model. Hoisting would change ownership and lifecycle, which this work doesn't need.

`licenceItemAction` takes the `SectionCard` receiver via `this@SectionCard` along with the context and licence. It should still end up opening the same licence URL. One thing to check is the name clash: the parameter `showEraseDialog` is a `MutableState<Boolean>`, and I'm calling a function `showEraseDialog(showEraseDialog)`. I need to confirm that resolves to the function and compiles, or rename one of them. A test should pin that dismiss sets the flag false, "Erase all" sets it true and erases nothing, a tab pick stores exactly the index passed, and a licence tap opens that licence's page.